The submitted-comments list has drifted from the rest of the app. Its click handling still reads the current user's id through the view model's user session. Other screens now get the account from the shared common service proxy. The edit-comment analytics event is sent with the plain log call, while other purchase and click events are both logged and reported. The delete confirmation sheet is built through a separate companion-style helper instead of the fragment itself. I want comment clicks, edits and deletes here to identify the user, report the edit event and open the delete confirmation the same way the rest of the app does.

In SubmittedCommentClickListener, three click branches read the user id through holder.viewModel.userSession.getUser().id. One opens book details and logs via ErrorLogger.logBookDetailsOpened. One logs a submitted-comment click. The edit branch invokes startRateFragment and then logs "submittedComments_editComment" with user_id and book_id. Elsewhere the same lookup is moving to commonServiceProxy.getAccount().id, as in the rating change listener and the book item share click. Keeping this file on userSession leaves two sources for "who is the current user", and they could disagree or one could stop being populated. I'll switch all three reads to commonServiceProxy.getAccount().id so this list matches the others. I still need to confirm the view model exposes commonServiceProxy.

For the edit event, the analytics wrapper is used with logEventAndReport in the audio purchase path. I'll use that here too so the edit event is reported like those. The null check on wrapperBase stays as it is, so nothing is sent when no wrapper is set. The delete branch still calls DeleteConfirmBottomSheetFragment.Companion.getClass() and then builds the dialog through DeleteConfirmCompanion.newInstance. I'll call DeleteConfirmBottomSheetFragment.newInstance directly. The arguments stay the same: the confirm-delete string and a DeleteConfirmClickListener with holder and 3. The fragment manager and the "DeleteCommentDialogTag" tag also stay unchanged. I should check that newInstance is reachable statically from Java, probably through a JvmStatic annotation or a static method.

Edge cases. The comments say the current user and the bound comment are read at click time, so getAccount() must return a non-null account whenever a row is clickable. That holds for getUser() today and needs to stay true. The submitted-comment click is logged whether or not an item click listener is set, and I'm not changing that order. In the edit branch, startRateFragment still runs before the id is read.

A test should click each branch and check several things. The id passed to the logging calls should be the common service proxy's account id. The edit branch should go through logEventAndReport with the expected bundle keys. The delete branch should show a dialog tagged "DeleteCommentDialogTag" whose message is the confirm-delete text. A case with no analytics wrapper should still open the rate fragment.